In TheApplication, the method that enqueues the periodic work request stores the injected WorkManager in a local named instance1. The name says nothing about what the value is. I want it renamed to something readable so the scheduling code is easier to follow, with behaviour unchanged.

The method builds a PeriodicWorkRequest and clamps the backoff delay into a fixed range with coerceIn. It then copies this.workManager into a local called instance1. If that local is null it calls throwUninitialized("workManager"). Otherwise it casts it to WorkManagerImpl and enqueues a WorkContinuationImpl under the tag with ExistingWorkPolicy.KEEP. The name instance1 looks like a leftover counter and hides that the local is just the injected manager. Renaming it to manager makes the null guard and the cast read directly.

This is a pure local rename. The throwUninitialized message stays the literal "workManager", since it names the field, not the local. The KEEP policy, the tag used as the unique work name, and the singleton request list all stay as they are. The local is used only in the null check and in the WorkContinuationImpl constructor, so those and its declaration are the three places to update. No test is needed beyond existing ones that exercise scheduling. If they exist, they should still show the same unique-work enqueue and the uninitialized failure when workManager is null.